The feed multi-container uses the single-letter calls `a(...)` and `b(...)` on the RecyclerView adapter and on the RecyclerView. Their meaning is unclear, and they probably don't resolve against the RecyclerView library the project builds with. Appending a page of items and showing or hiding the load-more footer should work through the standard RecyclerView API, so the feed builds and pages correctly.

In the append path, the code takes the RecyclerView at `pageViews[3]`. When its adapter isn't null, it calls `a(adapter.getItemCount(), list.size())`, which by its arguments is meant to announce an inserted range. The footer show and hide methods call `content.b(adapter.getItemCount() - 1).itemView`, cast the result to `TemplateItemLoadMore`, and toggle its visibility. That is a lookup of the view holder at the last adapter position. I'll map these to `notifyItemRangeInserted` and `findViewHolderForAdapterPosition`, which match the arguments and intent. A full `notifyDataSetChanged` would also work, but it throws away the item animations and rebinds everything.

The start position is `getItemCount()`. That is only correct if the new items are not yet counted when this runs. Where the list gets appended still needs a look.

`findViewHolderForAdapterPosition` returns null when the footer isn't laid out, and the cast can fail. The existing try/catch already wraps both, so those cases end in the catch block instead of crashing.

A test should check two things. First, appending notifies an inserted range of `list.size()` items at the previous count. Second, show and hide return true and flip the footer's visibility when the footer holder is attached, and don't throw when it isn't.